When the program under test in the screen driver opens a document picker to open a file or to save a new one, the driver only prints that the started intent does not run here. Nothing further can happen, so any flow behind "open file" or "save as" cannot be driven or checked from a script. I want a way to answer the waiting picker with a real file path from the command line, as the user would on a device, so that the app gets a usable content Uri back. When saving, the chosen file should be created empty, as the device's picker does.

Right now, when the program starts an intent whose target class cannot be found or is not an Activity, the driver prints "! the program started $intent, which does not run here" and forgets the intent. An ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT request goes down that path. The activity then waits for onActivityResult forever, and the script has no way to finish the flow. The simplest fix is to remember that last unhandled intent in a nullable field, and to add a "pick PATH" command that answers it.

To answer it, I use Robolectric's shadowOf(activity).receiveResult with the original request intent, RESULT_OK, and an Intent whose data is the Uri of the picked file. That delivers the result through the same request code the app registered, so I don't have to work out request codes or fake a callback myself. Passing a plain file:// Uri would be wrong, because the app probably reads the result through ContentResolver, querying OpenableColumns and calling openInputStream or openOutputStream. So I register a small ContentProvider under its own authority using Robolectric.setupContentProvider. It maps content://AUTHORITY/PATH to the file at PATH. Its query returns DISPLAY_NAME and SIZE in a MatrixCursor, and openFile uses ParcelFileDescriptor with the mode parsed from the caller's string, so both reading and writing ("w", "rw" and so on) work. The remaining provider methods are no-ops.

There are a few edge cases. If nothing is pending, or there is no activity, I throw NoSuchElementException, which I expect the command loop already reports the way it does for other failed commands. That still needs a look. For a create request I call createNewFile before answering, so a writer opening in "w" mode finds the file, and the display name and size are sensible. The pending intent is cleared before the result goes out, so a second pick fails cleanly rather than answering twice. Registering the provider on every pick should be harmless, but I'll keep it inside pick so it only exists when needed. The authority string must not collide with anything in the app's manifest.

The dispatcher gets a "pick" entry next to the others, taking the rest of the line as the path. The usage text in the else branch does not list it yet. I'll consider adding it there so users can discover it.

A test should script a tap that launches the create picker, then "pick /tmp/x.db", and check that the file exists and that the app wrote to it. A second test should do the same with an existing file through the open picker and check that the app read its contents and showed its name. Calling pick with nothing pending should give the "no picker is waiting" error.